The distribution-type and order-guide entries of a service channel have setters but no way to read them back. The catering screen needs each entry's id, plus the order guides under each distribution type, so it can show and select them.

Inside ServiceChannel, the nested distribution-type class holds distributionTypeId, a repeated distributionTypeNameAgain and a List<OrderGuide> orderGuides. The order-guide class holds orderGuideId, orderGuideName and effectiveDate. I only see setters on both, so once the data is filled in, outside code has no way to get it out. The catering flow needs to find a distribution type by id and then walk through its order guides. I am adding read accessors only. Both return the stored field directly: getId on each class, plus getOrderGuides on the distribution type. I am not changing the setters or how the classes serialize. Either getter can return null if its setter was never called, so callers must handle that.

The catering activity is moving to an OrderGuideInfo list. It probably maps these OrderGuide entries into that list, so that mapping still needs a look. A test should set ids and an order-guide list through the setters and check that the getters return the same values.